The KDoc comments on the tests in RequestsJobsTest open with codes like D1, D2, D3, D5, D6, D7 and D8. These seem to point to some outside list of scenarios. Anyone reading the tests has to guess what the codes mean, and they go stale if that list changes. The comments should describe each scenario in plain words, with no codes, so each test reads on its own.

Right now the doc comments on myRequestsByFilterALeavesDetailAndWhatToRequest, daysOffAreSentOneIsWithdrawnAndTheOtherWaitsInTheHeadNursesQueue and the swap test tag each scenario with a code such as D6, D8, D1, D2, D3, D7 or D5. The prose after each code already says what the test covers, so the codes add nothing a reader can use unless they know the outside numbering. That numbering is probably a planning list kept somewhere else. If it is reordered or dropped, the comments would quietly point at the wrong items.

I'll remove each code and capitalise the word that follows where it starts a sentence. The rest of each sentence stays word for word. I won't rename the tests or touch their bodies. The method names are already descriptive and don't carry the codes. The same tags probably show up in other test classes or docs, so I'll look for them there and clean them up the same way. This only changes comments, so nothing new needs testing. The suite just has to compile and behave exactly as before.